When the Fantasy Land offer appears after a player presses Done, pressing Done a second time crashes the offline game. The hand is already committed by then, so nothing is left unassigned. A repeated Done should go through cleanly and keep the hand as it was committed.

In GameActivity, the Done handler reads the player's current hand and calls getUnassignedCards().get(0) to capture the last card. It does this before overwriting top, middle and unassigned with the committed hand's cards. On the first Done one card is still unassigned, so this works. When the Fantasy Land offer comes up and the player presses Done again, the hand has already been committed and the unassigned list is empty. get(0) then throws.

The smallest fix is to treat an empty unassigned list as "already committed". In that case lastCard is null, and setLastCardPlayed is skipped so the card recorded on the first press stays in place. The row copying and the HandEvaluator setup run as before. I'm not going to add a separate "already committed" flag, because the empty list already marks that state. A Robolectric test should reach the Fantasy Land offer, press Done twice, and assert there is no crash and the last played card is unchanged.